The report tabs screen and several sibling fragments still call single-letter methods such as `n(...)` on their view-model state holders and `m().r(...).i()` on fragment managers. It is not clear what these calls do, so reviewing tab switching and filter resets means guessing. These calls probably also do not resolve against the public LiveData and fragment-transaction API. The code should use the standard, named calls, so it reads clearly and builds against the library as published. Tab switching, filter clearing and fragment replacement must behave exactly as they do now.

In this fragment, the initial setup chooses a tab. It either selects `statusText` with classify state true and shows `ReportListFragment`, or it sets classify false and shows `AcademicCubeFragment`. The click handler then drives the same state holders for every tab. Each update goes through `n(...)` on `getClassifyState()`, `getIndexState()`, `getDiscountState()` and `getSelectedState()`. Child fragments are swapped with `fm.m().r(R.id.menu_container, ...).i()`. This happens both in `replaceFragment` and inline in the 会议日历 branch. The logic is fine. The trouble is that these names say nothing, and I expect they will not compile against the standard APIs. These objects behave like LiveData and a FragmentManager.

My plan is to keep the structure and swap each opaque call for the named one. The state updates become `setValue(...)`. For the transactions, I use `beginTransaction()`, then `replace(container, fragment)`, then `commitAllowingStateLoss()`. The code already hints at other options. I could route the inline calendar transaction through `replaceFragment`. For the commit, plain `commit()` would be stricter. For the state, `postValue` would be the asynchronous choice. I am avoiding all three. Refactoring the calendar path goes beyond a rename. `commit()` can throw after state is saved, where the current code probably tolerates that. `postValue` would defer the update, so observers could see the old classify state while the new child fragment is already being created. Every caller here runs from initialisation or `onClick`, so it is on the main thread, and `setValue` is correct.

The order of the resets matters, and I must keep it. In the 主题专栏 branch, index goes to -1, then discount and selected go to null, then classify goes to true. All of that happens before the `isSelected()` check, so it runs on every click, even on the tab that is already active. The 会议日历 branch clears only the selected state and leaves index and discount alone, as its comment says. The first three tabs set classify false unconditionally. Setting `null` through `setValue` is valid for the discount and selected holders, so nothing there needs a guard.

The same pattern shows up elsewhere, and I will change it in the same pass so the module builds consistently. That covers `ReportTabFragment` with its price and filter resets, and `ReportPageFragment`, whose Glide callbacks push a drawable or null. It also covers `AcademicReportFragment`, `ChapterFragment`, `FilterHostFragment` and `SearchInputFragment`. I still need to confirm that each Glide callback in `ReportPageFragment` arrives on the main thread before I rely on `setValue` there. I should also search for any other remaining single-letter transaction or state calls in the project.

A test should pin down four things. Clicking 主题专栏 leaves index at -1, discount and selected at null, and classify at true. It also puts `ReportListFragment` into `menu_container`. Clicking 会议日历 clears selected but keeps index and discount, and it shows `ConferenceCalendarFragment`. Clicking the first three tabs sets classify to false. Finally, if the chosen tab is already selected, the state resets still happen but no new transaction is made.